Several actions on the "my codes" screen quietly stop working. Once a user refuses the phone-call permission or the permission needed for scanning, tapping "call" or reopening the page does nothing: no prompt appears, and scanning never starts. The email button opens a composer that doesn't carry the site's address. In one exit path, the BLE scan keeps running unless a connector is present and connected access is allowed. The screen should ask again for a refused permission, hand the email address to the mail app, and always stop searching when it leaves that path.

Right now `loadPermissions` and the CALL_PHONE click handler both call `requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. That method returns true exactly after the user has refused once without choosing "don't ask again". So the second attempt, which is the common one, falls through with no request and no rationale UI, and the user just sees a dead button or a scan that never begins. I could build a rationale dialog for that branch, but nothing like it exists here. The simplest way to restore the flow is to request every time the permission is missing. Request code 7 for the call stays as it is. When the user has chosen "don't ask again", the system answers the request as denied without prompting, so nothing loops.

The email handler calls `setData` and then `setType`. `setType` clears any data already on the intent, so the `mailto:` URI with `accessSheet.getEmail()` is dropped. `setDataAndType` sets both together, and the ACTION_SEND intent then carries the address and the text/plain type.

In the branch around line 219, the comment says the page should not keep searching, but `scanLeDevice(false)` sits inside the check on `connectedAccessIsAllowed(accessSheet)` and `getCommonBleConnector() != null`. If either check fails, the scan keeps running. I'll keep the check for clearing `bleConnector` on the application and move the stop call out so it always runs in this branch. Stopping a scan that has probably already stopped should be harmless, but I still need to check that `scanLeDevice(false)` handles that case.

For tests: after one denial, tapping call and running `loadPermissions` should each issue a permission request again. The email intent should return the mailto URI from `getData()` and "text/plain" from `getType()`. Leaving that branch with a null connector should still stop scanning. The Javadoc on `loadPermissions` also needs updating so it no longer says a rationale case skips the request.